The draw room selection screen crashes when the room list request returns a body that is not valid JSON, such as an HTML error page or a truncated reply. Such a response should be handled like any other failed fetch, with no crash.

Right now the response callback in DrawRoomSelectActivity hands the raw response string straight to Gson's fromJson to build a DrawRooms object. It then checks `dr != null` and requires `http_status == 200`. That null check covers an empty body, but malformed input makes Gson throw JsonSyntaxException. The exception is not caught anywhere in this callback, so it probably brings down the activity.

The smallest fix is to wrap the parse in a try/catch for JsonSyntaxException and set dr to null on failure. That sends bad input down the same path as a null result, and the existing error handling for that case still needs a look to confirm it shows something sensible. I prefer this to catching a broad Exception, which could hide real bugs, and to checking the string by hand before parsing. A test should feed an HTML page, a truncated JSON string and an empty string, and confirm that none of them crashes and that each reaches the non-200 or null handling.